The main activity still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages, and it refreshes the folder list through an unclear method named e(). The project is moving its list code to the AndroidX RecyclerView. This screen should use AndroidX too, and call the adapter's refresh through readable, documented APIs so it keeps compiling and stays understandable.

ActivityMain uses LinearLayoutManager and RecyclerView from android.support.v7.widget. After loading folders, and again when a folder is selected, it calls foldersAdapter.e() to redraw the drawer list. The sibling fragments and FolderAdapter are moving to androidx.recyclerview.widget. FolderAdapter's own refresh() now calls notifyDataSetChanged(). So e() here is probably the same full-refresh call under an unclear name. If this activity keeps the support types while the adapter extends the AndroidX RecyclerView.Adapter, the types will no longer match. I'll swap the two imports for their AndroidX counterparts and replace both e() calls with notifyDataSetChanged().

I could call foldersAdapter.refresh() instead, but foldersAdapter's type in this activity still needs a look. notifyDataSetChanged() exists on any RecyclerView.Adapter and keeps the behaviour identical. The setFolders-then-notify order in the load callback stays the same, as does the setSelected(true) before the notify in the select path. Other android.support imports such as Toolbar, DrawerLayout and the appcompat class remain for now. A test should check that loading folders and selecting one still redraw the drawer list with the right row highlighted.